Several home-screen channel views misbehave. Two one-with-eight channel cells shown together do not each keep their own background colour on the top card; the colour set for one can appear on the other. A rank cell with only three books should show those three on the podium and list nothing beneath them. The book library also needs to work when embedded as a fragment, not only as its own screen. It should start from the category it was opened with, follow filter and channel changes, and show "已全部加载完毕" once paging runs out. The wanted outcome is tests that hold all of this in place.

The channel adapters take the top card's background from viewBg and cast it to GradientDrawable. ChannelOneWithEightStyleAdapter and ChannelCommonTopOneAdapter then call setColor on it, using a colour chosen by colorPosition % 4. Drawables inflated from the same resource share constant state. Without mutate(), setColor on one card's background changes every card built from that shape, so the last section bound decides the colour for all of them. Both adapters now call mutate() before setColor, which gives each view its own state. The cast and its ClassCastException comment stay as they are. What I still need is a test that fails if mutate() is ever dropped again.

For that test I place two ChannelOneWithEightSection instances in a SectionedRecyclerViewAdapterV2Compat, one with colour position 0 and one with colour position 1, inside a plain Robolectric Activity with a RecyclerView. Then I read the GradientDrawable colour of each section's first card. I expect the first to be #FFEEF4F0 and the second #FFF2F8FF. If the state were still shared, both would report whichever colour was set last. A full home screen would pull in network-shaped data, so I avoid it and use a small static helper, cell(n), which builds a CellDataBean with n named BookBeans.

The same setup covers the rank section. ChannelRankSection seems to put its first three books on a podium and the rest in the inner rv. With exactly three books, that inner list should have no items. I add a ChannelRankSection built from cell(3) as the third section and assert that its inner adapter reports zero items. The boundary case I care about is a cell holding exactly the podium count. I still need to check how the section splits its list, so that the expectation matches the intended behaviour and not just the current one.

The library test needs an intent extra "category" of "武侠" on a FragmentActivity host. I attach a BookLibraryFragment to android.R.id.content with commitNow and wait for exactly one book. Tapping "连载" should empty the list, and tapping "女生" should fill it again. After the channel change I assert the ids are [2001, 2002, 3002]. That order comes from the fixture data the other library test already uses, and it differs from the activity case's [2002, 3002], probably because the fragment keeps a different filter. I should check that against the stub responses, not assume it. Finally I drag the refresh_layout up with DiscoverJobsTest.dragUp and wait for "已全部加载完毕". That proves the empty next page is treated as the end and not as a silent no-op or a spinner left running.

The fragment reading its category from the host activity's intent is an edge case worth pinning down. The fragment has no arguments here, so it must fall back to getActivity().getIntent(). If that lookup breaks, the first wait fails, because size 1 depends on the category filter. Going from the empty serial filter back to a populated channel also checks that the list and the paging state reset correctly after an empty result.

The new imports follow from all of this: Activity, Intent, Color, GradientDrawable, FragmentActivity, LinearLayoutManager, RecyclerView, the bean classes, the two section classes, BookLibraryFragment, ArrayList and List, and the sectioned adapter compat class. The other test files are changing alongside for related lifecycle and paging fixes, and I leave them to their own changes.